The app has no live streaming yet, so users cannot browse live sessions, start a broadcast, or join one as a viewer. We want these screens reachable in the app's navigation, so hosts can go live and viewers can watch, chat and send gifts.

Right now the NavHost in AppRoot registers only "login", "register" and an empty "home" destination, so there is no route to any live feature. The new live screens exist (a list screen and a room screen built on LiveKit, with chat, gifts and camera/mic permission handling), but nothing navigates to them. I need a "live" route for the browse/start screen, plus room routes that carry the session id.

For the room I am using two fixed route patterns, "live_room/{id}/host" and "live_room/{id}/viewer", and passing isHost as a constant to LiveRoomScreen. I prefer that to a boolean query argument because it avoids parsing. The id comes in as a string and goes through toInt() with a non-null assertion, so a malformed route will crash. Callers must build these exact strings. A test should check that navigating to each pattern opens LiveRoomScreen with the correct id and isHost flag.